The confirm-delete host contract currently lives nested inside the abstract confirm-delete dialog. I want it to be a contract of its own in the settings package. The base dialog, now `ConfirmDeleteDialog`, then no longer carries it. The dictionary-delete and theme-delete dialogs must keep working against their host activity.

Right now `onConfirmDelete` in `DeleteDictionaryDialog` casts `activity` to `AbstractConfirmDeleteFragment.ConfirmDeleteListener`. It then casts that listener to `ListThemesFragmentActivity` to do the real work, and resets theme state only when the deleted dictionary is the one being shown. `DeleteThemeDialog` follows the same pattern. Once the listener is a top-level `ConfirmDeleteListener` in `app.settings2`, the nested reference no longer resolves. Both casts should then name the interface directly, which needs no import because it sits in the same package. The base dialog probably now goes by `ConfirmDeleteDialog`. I import it under the alias `AbstractConfirmDeleteFragment` so each class header stays as it is and the edit stays small, rather than renaming every subclass declaration.

The interface declares no methods, so the cast to `ListThemesFragmentActivity` remains the real dependency. If a host is a listener but not that activity, the cast still throws. I still need to check that `ListThemesFragmentActivity` implements the new top-level interface. I also need to confirm that the base dialog's attach check refers to it, as its doc comment states.

A test should open both dialogs from `ListThemesFragmentActivity` and confirm each delete, so both casts get exercised. It should also check that the dialog refuses to attach to an activity that does not implement the interface.